Clean up the minion redstone golem entity: its dead-target check in the per-tick update casts a plain null to LivingEntity and imports a type only for that. The noise should go, matching the parent golem's cleanup, with behaviour unchanged.

Right now m_8107_ calls super, then clears the target when m_5448_() is non-null and m_6084_() reports it dead. The clearing is done with m_6710_((LivingEntity) null). The cast does nothing unless another m_6710_ overload makes a bare null ambiguous. I need to check that before dropping it. As far as I know there is only the LivingEntity-taking one, so the plain null resolves the same way. If the compiler reports ambiguity, the cast has to stay. The parent CrudeRedstoneGolemEntity is getting the same treatment for its redundant casts, so this keeps the two classes consistent.

Once the cast goes, the LivingEntity import is probably unused in this class, so it should go too. The compiler or IDE will confirm there is no other reference. No logic changes. The condition, the comment and the null target all stay the same. A test only needs to show that the class compiles and that a golem whose target has died ends up with no target after the next tick, just as before.